The device-connection screens bind their LiveData-backed visibility, text and spannable text through adapters that live in `BindingAdaptersKt`, a Kotlin file-level class whose `setMutable...` names do not say that they bind views to LiveData. The binding implementations for the connection fragment and its toolbar, header, footers and sub-header should call a clearly named binder instead. Each view should still receive the LiveData itself and keep following later emissions. This matters so that the binding code reads plainly and stays consistent across every connection layout.

In this fragment binding, the progress bar, the Lottie animation, the firmware-update layout and the connection-flow layout each get their visibility through `BindingAdaptersKt.setMutableVisibility`. Each call is guarded by its own dirty-flag mask: 0x1a00, 0x1840, 0x1c00 and 0x1900. The adapter is handed the LiveData returned by the view model, not its value. Because the adapter keeps observing, visibility follows later emissions. The problem is naming and not behaviour. The `BindingAdaptersKt` class comes from a Kotlin file name, and `setMutable...` hides what the adapters actually do.

My plan is to move the adapters into a named holder, `ViewLiveDataBinder`, with `bindVisibility`, `bindText` and `bindSpannableText`, and repoint every call site. I could keep the old names as delegating wrappers, but that would leave two entry points for the same behaviour. A clean rename across all binding impls is simpler. For each call I keep the same arguments and the same dirty-flag guard, so when a rebind happens does not change. Only the target method changes.

The other binding classes need the same update: toolbar, header, both footers and the sub-header points. Wherever they import `BindingAdaptersKt`, the import must change too. The layout XML attributes that map to these adapters probably need a look so that the generated code and the annotations agree. A null LiveData, which the adapters receive when no model is set, must still be tolerated. A test should check that a view's visibility and text track later LiveData emissions, and that passing null does not crash.